The effect callbacks have misleading names. Calls like `menu.navigate(0)` and `menu.select(1)` actually play a sound or trigger a vibration, but read like menu navigation. That makes hit and death feedback in the game code hard to follow. The effect interface, its implementation and the field that holds it should have names that say what they do.

Right now `EffectPlayer` implements `Listener`. Its `navigate(int)` plays a sound only while option 0 is set, and ids other than 0 are ignored. Its `select(int)` buzzes only while option 1 is set: id 0 for 150 ms, id 1 for a second. The interface doc only says "two callbacks that each take one int". `GameCanvas` keeps the player in a field named `menu`, so hit handling in `Enemy` and `Creature` reads `gameCanvas.menu.navigate(0)` and `gameCanvas.menu.select(1)`, which hides the intent. The constructor's `host` parameter is vague too.

I'll rename the interface methods to `playSound(int sound)` and `vibrate(int vibration)`, the canvas field to `effects`, and `host` to `options`. The interface doc needs updating to match. This is a pure rename, so the option checks and id handling stay exactly as they are. Because `navigate` and `select` are interface methods, every implementer and caller has to be updated together. Besides `Enemy` and `Creature`, I still need to search for other uses. No new test is needed beyond the build succeeding and the sounds and vibrations behaving as before.